Several test classes repeat the same setup: they store the player name "Ann" in prefs before starting the app, and they reach into the main menu's list view to scroll it so lower rows become visible. This duplication is spread across the shop, extras, games and adventure tests. Starting as a named player and scrolling the menu should each live in one shared place, so the tests stay short and agree with each other.

Today PowerUpsShopTest's startWith writes "IDPlayerName" and "IDTotalCoins" into prefs and then calls App.start(). Its menuRowShown casts the "IDTVMainScreenMenu" widget to WUITableView, grabs the ListView, calls setSelection to the last row, idles, checks the cell, then sets the selection back to 0 and idles again. ExtrasTest has its own scrollMenuDown doing the first half of that, and GamesTest and AdventureTest store the name by hand. I'll move both into the App test helper: startAs(name), which stores the name and starts, and scrollMenuTo(row), where a negative row means the last one. I'm using one scroll method with a sentinel rather than separate up and down helpers because menuRowShown needs both ends.

Here startWith keeps only the coins write before calling startAs("Ann"). The coins must still be committed before start, and startAs commits the name before starting too, so both prefs are still in place before start, as they were. menuRowShown becomes two scrollMenuTo calls, -1 and 0, and the ListView import can go. The existing tests should pass unchanged, since the behaviour is the same.